In ChildInfoPresenter, the pCheckBox method names its parameter childListBeanObservable, but the parameter carries an Observable<CheckBoxBean>, not a child list. That misleads anyone reading or maintaining the check-box request flow. The parameter name should match what it actually holds.

pCheckBox takes an Observable<CheckBoxBean> and passes it straight to ExecuteHttpManger.executeHttp together with a NetworkCallback<CheckBoxBean>. The parameter is called childListBeanObservable, which looks like a copy from a child-list method. It suggests the wrong payload type to a reader, though the behaviour is correct. The fix is a local rename to checkBoxObservable. The name describes the bean it wraps, and the call to executeHttp uses the new name.

A parameter name in Java is not part of the method signature, so the override of the ChildInfoContract presenter method still matches. Callers are unaffected. The interface may still use the old name in its declaration, and it probably deserves a look for consistency, but it does not need to change for this to compile. Behaviour stays the same, so no new test is needed. A build check that the override still compiles is enough.